The list adapters, view holders and text helpers all do their argument and return-value null checks through a class in a package called l3, whose methods are g, f and t. Nobody can tell what those calls do without opening that class, and the code is tied to it rather than to the Kotlin runtime it already depends on. I want these checks to go through the Kotlin runtime's own intrinsics, with readable method names. The null-check behaviour and the names in the messages should stay the same.

Right now every public entry point in NoticeAdapter guards its arguments with Intrinsics.g from the l3 package. That covers the constructor's onItemClick, both callbacks in the DiffUtil.ItemCallback, bindItem's holder, onCreateViewHolder's parent, and submitItems' list. Values that come back from platform calls are checked with Intrinsics.f, for example the item fetched from items and the inflated view. RequestAdapter, NoticeViewHolder, AppContextHolder and DateFormatter follow the same pattern, and AppContextHolder also calls Intrinsics.t when its context has not been set. From the call sites these look like the standard parameter check, expression-value check and uninitialized-property throw. The single-letter names are unclear, though, and the l3 package is not something a reader can trust without looking inside it.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. I am deliberately not replacing these with plain Objects.requireNonNull or hand-written if-null-throw blocks, even though NoticeAdapter already imports java.util.Objects. The Kotlin runtime helpers are what Kotlin callers of these classes expect, and they build the exception message from the name string passed in. Keeping them means each call stays a one-for-one substitution with the same argument order. I keep every message string exactly as it is, including "items[position]" and the long inflate expressions with the ellipsis, so the exception text keeps the same names.

One trap: the comment in bindItem says position must be below items.size(), "the value g() returns". That g() is the adapter's own item-count method, not the Intrinsics one, so the comment stays as it is. Behaviour should otherwise be the same: areContentsTheSame still compares by identity, areItemsTheSame still keys only on the old item's typeId, and submitItems still clears and refills the private list before calling notifyDataSetChanged. I should still confirm that the l3 methods threw the same exception types as the runtime helpers. If they differed, anything that catches a specific exception around these adapters would notice.

This has to be done across the project. RequestAdapter, NoticeViewHolder, AppContextHolder and DateFormatter need the same swap, and I need to search for any remaining imports of l3.Intrinsics or other single-letter calls on it. After that, whether the l3 class can be deleted still needs a look at its other users. The Kotlin standard library has to be on the compile classpath. It almost certainly is already, because kotlin.Unit and kotlin.jvm.functions.Function1 are imported here.

A test should pin down the contract, not the helper. Constructing NoticeAdapter with a null onItemClick should throw, and the message should mention onItemClick. Calling submitItems with null should throw with "list" in the message. The diff callbacks should reject null items. A normal submitItems followed by bindItem at a valid position should hand the right NotifyItemData to the holder. In AppContextHolder, getString before setContext should raise the uninitialized-property exception naming "context".